The bottom navigation title lookup in AnnouncementComposables goes through an opaque helper, ai.e0_2.f. Readers cannot tell what it does. Make this lookup use the standard Kotlin collections API instead, so the code is readable and easier to maintain, with the same behavior.

The loop over `tabs` builds one `BottomNavigationItemSpec` per `RequestTab`. It gets each title by passing the tab and `navigation.labels` to `ai.e0_2.f`, casting the result to `ResourceRef`, wrapping it with `cb.g1_2.a`, and resolving it against `context`. Judging by its arguments, `ai.e0_2.f(key, map)` is probably the strict map lookup that throws when the key is missing. Other call sites being moved to `kotlin.collections.MapsKt.getValue` read the same way. I mean to use `MapsKt.getValue(navigation.labels, tab)`, which takes the map first and the key second, so the argument order flips.

I am choosing `getValue` over a plain `get` because `get` would return null silently for a tab with no label. The strict lookup keeps the failure loud, like the three ordinal switches that throw for unknown tabs. I still need to confirm that `ai.e0_2.f` really throws on a missing key. A test should check that every `RequestTab` has a label and gets the same title as before, and that a tab with no label still fails rather than yielding null.